The room notice focus listener and similar view code set visibility with raw integers like 0 and 8. A reader has to know Android's constant values to follow them. The calls should name the intended visibility state directly and keep exactly the same behaviour.

In RoomNoticeFocusListener.onFocusChange, gaining focus shows the notice counter by passing 0 to setVisibility. It then sets the counter text to the trimmed length of the notice edit text followed by "/20". Losing focus passes 8. Those integers are View.VISIBLE and View.GONE. The comment about hiding as GONE already says what 8 means, which is a sign the code itself doesn't. The fix is to use the named constants. I'm not adding a local helper or constants, because the framework names already exist and are what Android readers expect.

The same pattern appears in the title and description focus listeners and in the RoomMainFragment-related listeners and callbacks. Those are updated the same way, and each file needs an import of android.view.View if it doesn't already have one. This file probably has it already, since it implements View.OnFocusChangeListener. Behaviour doesn't change. A test should check that focus shows the counter with the trimmed count over 20 and that blur makes it GONE, not INVISIBLE.